The popup listener classes used by the settings activity have names that say nothing about their purpose, such as a suffix with "setListener" and two numbers, or "observe" and two numbers. The listeners for the region, sort, price and screen popups cannot be told apart without opening each file. A sibling activity has the same problem. The listener classes should be renamed after the popup each one serves, and every call site updated. Behaviour should stay exactly as it is. The point is to make the popup wiring readable and easier to maintain.

In the settings activity, each XPopup for the region selector, the comprehensive sort and the price filter builds a `KingOfSaler_AllRegionalServicesPopupView` and passes it a small listener object that holds the activity as `host`. The screen popup does the same with a `KingOfSaler_ScreenPopupView` listener. These listener classes are named `KingOfSaler_MysettingActivity_setListener_6_1`, `_7_1`, `_8_1` and `KingOfSaler_MysettingActivity_observe_3_1`. The numeric suffixes are unclear and carry no meaning a reader can use. The popup type string ("1", "2", "3") is one hint at which listener handles what.

I'll rename each class after its role: `_regionListener` for the "1" popup, `_sortListener` for the "2" comprehensive sort, `_priceListener` for the "3" price popup, and `_screenListener` for the screen popup. I could have folded them into anonymous objects inside the activity. That would mean moving logic and changing how `host` is reached. A pure rename keeps the constructors, the interfaces they implement (`OnClickItemPosition` on both popup views) and the arguments exactly the same, so the risk stays minimal. The class declarations live in their own files, which should be renamed to match. Kotlin doesn't require that, but it keeps the project consistent.

The same cleanup applies to `MaiHaoWangHxPermanentCoverActivity`. Its `SetListener22/31/71/81/91` classes become Label, Screen, Region, Sort and Price listeners. I still need to search the project for any other references to the old names, such as other call sites or proguard rules, because a missed one breaks the build. No test should need new behaviour checks. A compile plus a quick manual open of each popup, confirming that selections still apply, is enough to pin down that the wiring is unchanged.